The ChildInsLiftListingBinding class looks up its child views through a project-local helper, views.ViewFinder.findChildView(id, rootView), rather than the standard view-binding lookup. The other binding classes in this package are moving to one lookup mechanism, and this class should follow so that all of them resolve child views the same way. The binding must keep behaving exactly as it does now: each required view is found by its R.id, cast to its declared type, and a missing view still ends in the existing missing-id handling. The class should no longer depend on views.ViewFinder.

In its bind method, ChildInsLiftListingBinding resolves each view inside a labelled missingId block. It sets id to an R.id constant, calls ViewFinder.findChildView(id, rootView), casts the result to CardView, TextView or LinearLayout, and breaks out if the result is null. The root view itself is cast directly to LinearLayout as llrecycler. The helper comes from views.ViewFinder, a custom utility outside androidx. The sibling bindings are not consistent either. Some call findChildView, some call findChildViewById, and one uses a generic findView with no cast. That is the mess this work is cleaning up.

The class already implements androidx.viewbinding.ViewBinding, so the androidx view-binding artifact is already a dependency. Its ViewBindings.findChildViewById(rootView, id) is the canonical lookup. I'm using it instead of normalising on one of the ViewFinder variants. Note the argument order: ViewFinder takes (id, rootView), ViewBindings takes (rootView, id). Both values are ints and Views, so a wrong order would not compile, but I still flip every call carefully. I keep the explicit casts so this file matches the other cast-based bindings. The existing null checks still decide when to break to missingId, and I don't change them.

Beyond swapping the calls, I drop the views.ViewFinder import and import androidx.viewbinding.ViewBindings. Several views are affected: cardViewChild, lblProjectSite, txtBranch, txtColorStrips, txtLiftCode, txtLiftName, txtProduct, txtReportOngoing and txtReportcmp. txtColorStrips is a LinearLayout despite its name, and the cast stays as it is. The direct llrecycler cast of rootView is not a lookup and stays untouched. ViewFinder probably still has other callers among the files not yet converted, so I should check before deleting the class itself.

A test should inflate the listing layout and call bind. It should assert that every field is non-null and of its declared type. It should also cover the failure path: a root lacking one of these ids should still reach the missing-id handling rather than returning a partial binding. Finally, a build check should confirm that nothing in this class references ViewFinder any more.